When DecimalValueFormat is given a BigInteger too large for a long, it silently prints a wrong number because the high bits are dropped. Values that fit should still format normally. Values that do not fit should fail loudly, not produce a wrong number.

In the format method, Long, Integer, BigInteger, Short and Byte are all handled by one branch that calls longValue() and passes the result to formatImpl with a fraction of 0. For BigInteger, longValue() keeps only the low 64 bits. So 2^64 + 5 comes out as 5, with no error. I want to keep the single branch and, only for BigInteger, call longValueExact(). That throws ArithmeticException when the value is outside the long range. The other types always fit in a long, so they stay as they are. Formatting an arbitrary-precision value properly would need formatImpl to accept more than a long, and that is a larger change. Failing fast avoids silent corruption for now, and I will update the comment to say so.

The test should pin down both sides. Long.MAX_VALUE as a BigInteger must still format as 9223372036854775807. 2^64 + 5 must throw ArithmeticException, which is exactly the case that wrapped to 5 before.